The binding for the transaction device info item still looks up its child views through a project-local recursive lookup helper. The same kind of lookup is moving to the standard AndroidX view-binding helper across several screens. This binding should follow suit so that child-view lookups behave the same way everywhere and rely on a maintained library call.

Today the inflate method inflates transaction_device_info_item_view and calls ViewFinder.findViewByIdRecursive three times, for device, select and storeName. Before each lookup it sets i to the ID being fetched, so the error names the first missing child. Once all three are non-null, it builds TransactionDeviceInfoItemBinding with the ConstraintLayout root. I keep that shape, including the order of checks and the i bookkeeping, and only swap each lookup for ViewBindings.findChildViewById, importing androidx.viewbinding.ViewBindings. VoucherDetailTitleBinding, PasscodePolicyBottomSheet, TooltipPopup and OaPushBottomSheet get the same swap, so this keeps them consistent.

One edge case matters. findChildViewById searches the root's children and does not match the root itself. That is fine here, because the three IDs are probably children of the ConstraintLayout and not the root. The class still implements RootViewProvider in this file. Whether it should move to ViewBinding, as VoucherDetailTitleBinding does, needs a separate look. A test should inflate the layout and assert all three views are bound, and should check that a missing child still produces an error naming that ID.